The order detail screen builds its navigation graph on its own, separately from the payment screens it navigates into, so the two can drift apart. The screen should use the shared payment navigation graph. Its "not allowed to cancel" dialog also picks its variant with a hand-typed string that can silently mismatch; it should use the dialog's own cancel type.

Right now `OrderDetailComposeActivity` hands `NavHost` an `OrderDetailNavGraphBuilder` built from `actions` and `controller`. I want the host to use the shared payment graph builder instead. It takes the activity, the navigation actions, the controller and an integer argument, and I call it inside the builder lambda with `invoke(this)` on the `NavGraphBuilder` receiver. I pass 0 for that integer. What it means, perhaps a start destination or a mode, is unclear from here, so I still need to check what order detail should pass. The builder's package name, `app.ui.callbacks8`, is unclear too. Because that builder lives outside this code, `OrderDetailNavigationActions` can no longer be `internal` and has to become public. I also need to confirm that every route the old builder registered is still reachable.

The cancel dialog currently passes `type = "TYPE_CANCEL"` as a raw literal. I am switching it to the `display` parameter with `CustomMyOrderDialog.TYPE_CANCEL`, so the dialog's own constant decides the variant and a typo can't slip through. A test should check that order detail navigation reaches the payment destinations with their encoded arguments, and that the not-allowed-to-cancel dialog still shows in its cancel form.